Two places in the activity that build the user's profile from JSON cast the result of Gson's parse to PerfilItens even though it already returns that type. The redundant casts clutter the code and trigger compiler/IDE warnings. The profile loading should read cleanly without warnings, with behaviour unchanged.

The profile is parsed in two spots. One is from the cached userData string when it is not empty. The other is from the "user" object inside the response fetched from the /me endpoint, after which BRM() and calculoCalorias() run. Both call gson.fromJson with PerfilItens.class and then cast the result to PerfilItens. The overloads that take a Class argument are generic and already return that type, so the casts add nothing and only raise warnings.

I drop the cast at both call sites and keep everything else. That means the same Gson usage, the same assignment to itemPerfil, and the same order of the follow-up calls. There is no runtime effect, since the erased type and the checkcast the compiler inserts stay the same. Nothing else needs to change. A compile that shows the warnings gone, plus existing behaviour for both the cached and the fetched path, is enough to confirm the change.